The UI helpers that this action callback uses sit in a `WebScreen` class whose name no longer fits: opening links and updating composition state are general utilities. Callers should reach these helpers from their actual home, and the callback's behaviour must not change.

Right now `ActionCallback` hands its work to `WebScreen` in three places. The register case invokes its payload and then opens the portal's registration URL. The comment case opens the loaded title's URL with "#comment" appended, and only when a title has been loaded. The third case reads `scope.h()` and passes `version + 1` together with the scope to a helper called `restartScope`. These helpers now live in `MediaParser`: link opening is `openLink`, and the int-state setter is `setIntState`. Other callers such as `MenuActions` and `StepChangeAction` are moving to `MediaParser.openLink` and `setBoolState` as well, so this file needs to follow the same move.

This is only a change of call sites. The arguments and their order stay exactly as they are. The null check on `loadedTitle` and the way `nextVersion` is computed stay as well. I still need to check whether any other file calls `WebScreen` in a way I have not updated. A test should pin down a few things: the register case opens the same URL once the payload has run; a null title opens nothing; and the scope receives its version plus one.